The permission and location-update extension functions on LocationHelper reach their shared state through an explicit `LocationHelper.Companion.` qualifier. This covers the stored continuations and the rationale-dismiss callback. The qualifier adds nothing: Kotlin resolves those members through the class name alone. It makes the code noisier, draws redundant-qualifier warnings, and reads unlike the rest of the file. I want these references cleaned up so they read naturally. Behaviour must stay exactly as it is, including the rationale dialog, the permission request, and the merging of update continuations.

Today, `requestGPSLocationPermission` stores its continuations in `permissionRationaleConfirmationContinuation` and `permissionResultContinuation`. Both are reached through `LocationHelper.Companion`. The dialog's OK button and its cancel listener both call `LocationHelper.Companion.onPermissionRationaleDialogDismiss()`. `requestLocationUpdates` reassigns `requestLocationUpdatesContinuation` to the result of `addToOrInit` on its current value, written the same way. The code already uses `LocationHelper.GPS_LOCATION_PERMISSION_REQUEST_CODE` without the companion qualifier. That shows the class name alone resolves companion members, so the `.Companion` segment is pure redundancy.

I'm dropping only the `.Companion` segment and keeping the `LocationHelper.` prefix. I'm not removing the qualifier entirely, even though these are extension functions on LocationHelper. An unqualified name inside an extension on the class may not bind the way I'd assume, and `baseFragment` and `fusedLocationProviderClient` are already resolved implicitly there. Keeping the class prefix makes it obvious the state is shared, class-level storage and not per-instance. It also matches how the request code constant is already referenced.

Nothing semantic changes. The same companion properties are read and written, and `addToOrInit` still merges new continuations with any stored one, so earlier callers aren't dropped. The continuations are resumed elsewhere, probably in the fragment's permission-result callback and in whatever resumes the update wait. Those places may use the same verbose form and are worth a look for consistency. No new test is really needed beyond the existing ones still passing. If there is coverage, it should confirm that the permission result resumes the stored continuation. It should also confirm that a second `requestLocationUpdates` caller is merged, not replaced.